The start test only ticks the consent box, taps 同意 and then screenshots each main tab. It never checks that the two agreement links in the consent text (《用户服务协议》 and 《隐私政策》) open the in-app web page, or that 同意 stays disabled until the box is ticked. Its tab screenshots can also catch a tab before its content has appeared. The study tab in particular can be caught before the backend's course-category answer has arrived. The test should check the consent dialog properly and wait until each tab shows settled content before its screenshot is taken.

Right now the test opens the launcher, takes the latest dialog as the consent dialog and screenshots it. It then ticks agreeCheckBox and clicks btn_pos directly, and expects MainActivity next. For each tab it clicks the tab, picks as "shown" any fragment that is added and not hidden, checks that this differs from the previous one and takes a shot at once. Nothing in the test confirms that the fragment has a view, that the view is laid out, or that data from BackendServer has reached it.

There are two gaps in what it checks. The first is the consent dialog. I want to read the Spanned text of autoLinkStyleTextView and expect exactly two ClickableSpans, one for each agreement. Clicking the first one should start WebViewActivity, which I can read from the launcher's next started activity. The same next-started queue later has to yield MainActivity, so I have to take the web view intent off it first. I also want to assert that btn_pos is disabled before the tick and enabled after it, and then click that same view.

The second gap is the tab shots, and this one is more subtle. Retrofit posts callbacks to the main thread only when it sees an Android platform, and it detects that from the VM name "Dalvik". Under the JVM its callbacks probably run on OkHttp's threads. There they touch the tabs' views off the main thread, and that can leave layout stuck, so waiting alone would not help. I'll set java.vm.name to "Dalvik" in the @BeforeClass, before BackendServer starts. This probably has to happen before any Retrofit instance is built, because the platform check likely runs once. The property is global for the JVM, so other test classes running in the same process will see it as well. That is probably what they want too.

With callbacks back on the main looper, I can wait for each tab using AppTestSupport.waitFor, which the other new tests already use. The condition is that the content view is shown, laid out, has no pending layout request, and has received its answer. Only the study tab depends on an answer. It has empty_layout and ll_course1, and until the categories reply comes in the two presumably share the same visibility. Once one has been chosen, they differ. So the helper treats a tab as answered when either view is missing, or when their visibilities differ. The missing case covers the other tabs, which need no answer.

The fragment search also needs tightening. A fragment that is added and not hidden but has no view would leave me nothing to wait on. It could also be picked over the real tab fragment, since the loop keeps the last match. So I'll require getView() != null. The existing assertNotNull and the inequality check against previous stay as they are.

The test should pin down several things: two links in the consent text, the first opening WebViewActivity, 同意 gated by the tick, MainActivity following agreement, and each tab becoming selected and showing settled content with a failure message naming the tab. Screenshots should be taken only after that wait.